Changing the source or target language on a reopened translation record behaves inconsistently. One path runs a full translation and the other a refresh, depending on whether an ad was involved, and only the source side updates its displayed name. Both sides should update predictably.

Right now a language change on a reopened record goes through one of two near-identical suspend tasks. SourceLanguageUpdateTask and TargetLanguageUpdateTask each take a `hadAd` flag. When it is set they call `viewModel.translate(isSource, language, 0)`, which the comment says only restores the languages because the screen is being left. Otherwise they call `viewModel.refresh(isSource, language, 0)` to translate again. Only the source variant then calls `setSourceLanguageName`. Spreading this across two task objects keyed on an ad flag is hard to follow, and it leaves the target side's name update to some other code, probably. That asymmetry is the kind of drift I want to end.

I'll delete both classes and handle the language change for reopened records in one place in the activity or view model, so source and target follow the same rules. Every place that builds these tasks still needs a look, and each must be moved to the new path. A test should check three things: changing either language on a reopened record translates the text again; the visible language name matches the new choice; and leaving the screen only restores the languages, without starting a new translation.